The base fragment, activity, dialog and list classes bind their view model, handler and item by hard-coded numeric data-binding ids such as 4, 1 and 2. Those numbers silently change whenever layout variables are added or renamed. The wrong object then gets bound, or nothing is bound at all. Binding should target the named layout variables so it survives layout changes.

Right now `BaseMvvmFragment.onCreateView` inflates the layout and calls `binding.setVariable(4, viewModel)`. The 4 is whatever id the data-binding compiler happened to give `viewModel` in the generated BR class. Those ids are probably assigned from the full set of variable names across all layouts. Adding a new variable name anywhere can shift them, and then the fragment writes its view model into the wrong variable. `setVariable` just returns false when the binding has no variable with that id, so nothing fails loudly. The same fragility shows up with 1 for the handler in the binding dialogs and 2 for item view models in the view holders and sticky header.

The fix is to refer to `BR.viewModel`, which means importing `com.privazo.paymobile.BR`. I won't cache the number in a shared constant, because that still goes stale. I'll apply the same change to the activity, the bottom-dialog and dialog bases (`BR.handler`), and the recycler holders (`BR.item`). It is worth a test that inflates a screen and checks that the view model really lands in the layout's `viewModel` variable.